The bulletin detail view shows the subject, a full date-time stamp and the read count, but it never says who published the bulletin. Readers want to see the publisher's name beside the time. The timestamp should also use the same compact time format the chat views use. When no publisher name is known, only the time should appear, with no stray separator.

Right now updateStatus in BulletinArea sets lblTime from DateTimeUtil.getDateTimeStr(header.getStart()). It takes subject, read count and mark state from the stored LiteBulletinHeader, and nothing about the sender is available. The header bean and the UCDBBulletin table need a publisher name. That means a new column, which goes at the end of headerColumns because readHeader reads by index. It also needs to be written in the content values and read at index 8. After that, the label can show it. I reuse lblTime rather than adding a separate sender label, so the layout stays as it is. The text becomes the publisher name, two spaces, then the time. The time comes from DateTimeUtil.getTimeStr(start, false), which the chat list and message area are also switching to, so the views stay consistent.

The edge case is a blank or null publisher name. That covers rows stored before the column existed and servers that don't send one. TextUtils.isBlank covers both, and in that case the label shows the time alone. Whatever fills the header from the server response still needs a look to make sure it sets the publisher name. A test should store a header with a name and check the label text. It should also check a header without a name, to confirm the label shows only the time.